The main screen contract's names no longer match what the rest of the app expects. The state's `albumVideos` and `destination` fields and its five effects need the names that the view model and screen code use, so those callers compile and read consistently.

The contract's State holds `albumVideos`, `categories`, `videos`, `selectedCategory` (default "Latest") and a nullable `destination` file. Its Effect sealed interface has five payload-less objects: AllDataReady, CatChanged, AlbumVideosLoaded, DestinationExists and Download. The sibling contracts, such as the swipe, modal and gallery ones, are being brought in line as well. The swipe view model already writes `it.copy(destinationFolder = ...)` and sends effects like TemplateReady, so the old names are the mismatch. I rename the fields to `downloadedVideos` and `destinationFolder`. The effects become ShowCategories, ShowVideos, ShowLoading, DownloadStarted and DownloadError. I am not adding aliases or deprecated duplicates, because that would keep two vocabularies alive in a sealed hierarchy.

Types, defaults and object-ness stay exactly as they are, so equality and `copy` behave as before. I also update the KDoc that names `State.destination`, and the note saying every Download is equal, to use the new names. Every reducer, `sendAction` call and `when` over these effects probably needs renaming too. A `when` over the sealed interface should flag any branch I miss. A test should check that the defaults are unchanged, with empty lists, "Latest" and a null `destinationFolder`, and that each effect is still a singleton.